The three high-score slots in SaveData are named score, wins and losses, but they hold the best, second and third scores. The names mislead anyone reading insertScore, the score screen or the tests. The slots need names that say what they hold, with no change in behaviour or in the saved record format.

The three ints in SaveData are written to and read from the record stream in order: first score, then wins, then losses. CricketCanvas.insertScore treats them as a ranked table: it shifts entries down when shortStatA beats one. InfoForm prints them as "1.", "2." and "3.". Nothing treats them as wins or losses, so the names alone are the problem. I'll rename them to bestScore, secondScore and thirdScore. I won't turn them into an array, because the stream layout and the insert logic both work with three separate ints, and a plain rename keeps the serialized order the same.

Every reference has to follow. That means the field declarations, the writeInt and readInt calls, the reset that zeroes the top score, insertScore, InfoForm, and the tests in MatchTest, RulesTest and ExitTest. The comparisons in insertScore must stay exactly as they are, so RulesTest's table of expected top-three values keeps checking the same ordering, ties included. The save and load round-trip test keeps checking that the first slot survives.